When completed tasks are held in the process table viewer (hold is on), a task that stops while the viewer is removing the completed rows it holds can be lost. Its row then stays in the table for good. Stop events arrive on waiter threads, so this happens under normal use. Every stopped task should be removed on the next removal pass.

Right now `toRemove` is a plain `ArrayList`. When a process stops while hold is on, a waiter thread probably appends to it. Meanwhile `removeCompletedTasks` copies the list with `toArray()` and then calls `clear()`. These are two separate steps with no lock. If a waiter adds an entry between the copy and the clear, that entry is wiped without ever being copied, and its row is never removed. A bare `ArrayList` can also get corrupted when two threads touch it at once. I am wrapping the list with `Collections.synchronizedList`, which makes each single call safe. The copy-then-clear pair still needs to be one atomic step, so I also take a `synchronized(toRemove)` block around it. That is the same monitor the wrapper uses, so adds wait until the snapshot is taken. I keep the actual row removal outside the lock, so the waiter threads are not held up by table work.

For the test, I turn hold on and use a manager with 5000 processes. A separate thread fires all the stop events while the main thread keeps calling `removeCompletedTasks`. After one last pass the table must have zero rows. The two threads only overlap when both get a core at the same moment, so I repeat this for ten rounds.